The platform's outer interface and the account server are moving to https, but the client still builds every platform request with an http base address, and the test fixtures seed an http account server. All platform calls and their tests should use https so the client talks to the service at its current address.

HttpUtils derives every endpoint (url_setname, url_getuserinfo, url_getlianxi and the rest) by concatenating onto one static base url that starts with http. Changing the scheme of that one base string is enough to move all the derived endpoints. I considered making the scheme configurable, but nothing in the code reads it from elsewhere, and the account server already comes from the "accountserver" preference. So a direct change to the base string is the smallest fix. The GameExample fixture seeds "accountserver" with an http value, so it moves to https as well to match.

In UtilsTest the UrlPost calls pass full addresses, both the path style with getuserinfo.php and the gameparam query style. These should use https so they exercise the same addresses the client now builds. The assertions must keep holding: "[4, 4]" while the stub answers, then no toast for outerinterface/test and a "网络错误" toast for gameparam=setidcard once the stub is stopped. I still need to check that the stub matches https requests, not only http.